Many callback classes, such as AldeToCallback and the other observers and handlers, implement a project-specific single-argument action interface instead of Kotlin's standard one-argument function type. They should use the standard type, so Kotlin code can pass them directly as lambdas-as-values without adapters.

AldeToCallback currently implements app.common.UnaryAction. It is an observer keyed on `kind` that handles item clicks, the list, the account, messages and loading for the repeated transfers screen. The same pattern appears across ProductsHandler, ChangePinCallback, the SCA and service-fees observers, the view holders' `listener` fields, and others. Because UnaryAction is our own interface, anything typed as a Kotlin `(T) -> R` cannot accept these objects directly. I switch each one to kotlin.jvm.functions.Function1. The file already imports kotlin.Unit, so the class's existing single-argument method probably already returns Unit, which fits Function1's `invoke`.

I still need to check that the method is named `invoke` with an Object parameter. If UnaryAction used a different name, each class needs that method renamed. Call sites that declare parameters or fields as UnaryAction also need updating, as the view holders' `listener` fields show. Keeping UnaryAction as a Function1 subinterface is an alternative, but it leaves two types for one concept. A compile pass plus an existing observer test would confirm that the `kind` dispatch still fires.